Category thumbnails, and likewise workout thumbnails and other downloaded files, are fetched from S3, but their completion handling is attached only after the download has already started. A fast transfer could finish before anyone is listening, leaving the image never shown. Every state change should reliably reach the listener.

Right now `CategoryAdapter` calls `transferUtility.download(bucket, key, file)`, keeps the returned `TransferObserver`, and only afterwards calls `observer.setTransferListener(...)`. That leaves a window between the transfer starting and the listener being registered. A small or fast thumbnail could change state, or even complete or fail, inside that window, and then `onStateChanged` would probably never see it. `TransferUtility` has a `download` overload that takes the listener directly, so it is registered as part of starting the transfer. I prefer that to keeping the observer and re-checking its state after attaching, which would add more code to each call site.

The listener body stays as it is. Only the call form changes, and the now-unused `TransferObserver` import goes. The same pattern exists in `WorkoutAdapter` and `FileDownloader`, so I change those in the same way. I should check that nothing else in these classes relied on the observer variable. A test should check that a download which completes almost immediately still reaches the COMPLETED branch of the listener.